The item-variants binding class does not build against the AndroidX data-binding library. It refers to library types and methods by short, unclear names that the library does not have, and it does not implement some of the abstract methods that every ViewDataBinding subclass must provide. The storefront's variant screen cannot compile until this is fixed. The class should use the library's real API, fill in the missing overrides for a layout that declares no variables, and keep its current behaviour: slot mapping, root tagging, the dirty flag and rebind scheduling.

Right now the class declares its includes table as ViewDataBinding.d_2, and its constructors take androidx.databinding.d_2. It maps views with ViewDataBinding.q, tags the root with u(root), and overrides g() and n(). Its markDirty helper sets mDirtyFlags to 1L under the lock and then calls super.t(). Those names are unclear, and none of them exist on ViewDataBinding. The names they obviously stand for are IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind, so I'll switch to those. The bodies stay as they are. executeBindings still clears the flags under the lock, and hasPendingBindings still reports any nonzero bit. The slot count of 58 and the sViewsWithIds entries don't change, so each cast in the private constructor still reads the slot its comment says.

Renaming alone won't compile the class, because ViewDataBinding also requires invalidateAll, setVariable and onFieldChange. The layout declares no variables and observes no fields, so setVariable returns false, and onFieldChange returns false for any id. For invalidateAll, I could copy the lock-and-flag code into it. I'd rather delegate to markDirty, so the flag write and the requestRebind call live in one place. Other code probably still calls markDirty, so I'll keep it rather than rename it. Giving invalidateAll the value 1L fits the existing doc comment, which says the flag is -1L after construction and 1L after markDirty. Either value counts as pending.

The same missing overrides show up in the sibling bindings: ChipRecyclerBinding, NestedScrollBinding, ActivityInitBindingImpl and HoursBinding. Those need whichever of the same three methods they lack, with invalidateAll forwarding to their own markDirtyAndRebind where they have one. I also need to check that ItemVariantsBaseBinding passes a DataBindingComponent-typed argument up to ViewDataBinding, since its constructor signature has to match the new parameter type.

A test should build the binding over an inflated layout and check a few things. hasPendingBindings should be true right after construction. executeBindings should make it false. invalidateAll should make it true again and schedule a rebind. setVariable should return false for an arbitrary id. It's also worth checking that a sample slot, such as cancel_button at 15, ends up in the field its comment names, to confirm the mapBindings call still maps the same way.